The global sound flag is known by more than one name: most screens read it as "sound off", while the cover screen reads a flag called soundEnabled yet treats true as muted. Several image asset fields also carry inconsistent suffixes. Please give the mute state one clear name that says what true means, use it everywhere, and tidy the asset field names the options panel uses. Behaviour must not change: the same icons show, and muting works as it does now.

Right now OptionsPanel builds two icons in one spot and gives them opposite flags from GameData.soundOff: soundOnIcon gets the flag and soundOffIcon gets its negation. ToggleSoundListener, SoundToggleListener, CutFruitInputListener and the logo button listeners all read or write the same soundOff. CoverScreen is the odd one: it reads GameData.soundEnabled but calls toggleOn.a(!soundEnabled) and toggleOff.a(soundEnabled), so it treats true as muted, which is the opposite of what the name says. That is the confusion to remove. I'll rename the flag to GameData.soundMuted and point every reader and writer at it, so true clearly means muted and no screen reads a flag whose name suggests the reverse.

The meaning must stay exactly as it is. Every use keeps its polarity: the logo left button sets it false, the right button sets it true, the toggles flip it, and resetMusic runs only when it is false. I am not inverting the flag to an "enabled" form, because that would mean flipping every condition and each icon pair, which invites mistakes. Renaming keeps the logic untouched. The docblocks in OptionsPanel and ToggleSoundListener should name the new field too.

For the assets, the options panel uses soundOff, soundOn, retry and nextGo in place of the names ending in Button, which probably match the region names better. homeButton keeps its name, so I'll check that it still resolves. Every other use of the old GameAssets names needs a search, or the build fails. A test should check that muting from the logo screen, the cover screen and the options panel all leave the flag in the same state, and that exactly one icon of each pair is visible.